When the history flow is collected and the collector throws while handling the list, the repository catches that error, logs it as a failed history read, and emits an empty list again. Collector errors should reach the collector, and only genuine read failures should yield an empty list.

Right now the try block in the history flow wraps both the Firestore get/await and the emit call. Anything the downstream collector throws while the list is delivered surfaces at that emit. It lands in the catch, gets logged as "Error getting history", and then triggers a second emit of emptyList() from inside the catch. That breaks flow exception transparency. The collector's own error is swallowed or turned into a confusing failure, and operators like first() that abort collection are probably affected too.

I'll make the try an expression that only produces the list. It holds the read plus toObjects and the size log, and yields emptyList() on failure. The single emit then happens after the try. A read failure still gives one empty emission. I'm not using a catch operator on the flow, though it would not catch downstream errors. A test should check three things: a throwing collector sees its own exception, nothing emits after it, and a failing read still emits one empty list.